The auction details screen's content composable has parameter names that do not match what they control. The flag that switches the watch toggle's icon is named as if it showed bids, the bid button's handler is wired to the watch button, the wide bid button calls a handler named for fees, and the bid count, "show all bids" action and financing option all call handlers named for selling, contact or terms. Comments in the code have to explain these mismatches. Callers keep wiring the wrong behaviour. Each parameter should be named for what it actually drives, so the screen reads correctly and call sites are hard to get wrong.

Right now `AuctionDetailsContent` takes `showBids`, `showFees`, `isBidVisible`, `onBidClick`, `onFeeClick`, `onContactClick`, `onSellClick` and `onTermsClick`. None of them is used the way its name says. `showBids` picks between `ic_toggle_active` and `ic_toggle_inactive`, and the matching content description, on the `OutlinedIconButton`. That button is the watch toggle, yet it calls `onBidClick`. The full-width `Button` calls `onFeeClick` and passes `showFees` into the slot that looks like its loading flag. The bid count column calls `onSellClick` through `noRippleClickable`. The bids list's action calls `onContactClick`. `AuctionSupportSection` receives `isBidVisible` as its financing-selection flag and `onTermsClick` as its financing click handler. The comments in the file say this outright, and that is the symptom: the names drifted away from the behaviour, and comments were added to paper over the gap.

I want each parameter named for what it drives. `isWatched` and a new `onWatchClick` go with the toggle. `onBidClick` and `isBidLoading` go with the wide button. `onBidCountClick` goes with the count column, `onShowAllBidsClick` with the list action, and `isFinancingSelected` and `onFinancingOptionClick` with the support section. Once the names are honest, the comment that explains `isBidVisible` and `onTermsClick` in parameter order adds nothing, so I drop it. I reword the other two comments so they refer to the new handler names.

The code suggests another route: keep the signature and add more comments. I don't want that. The comments already exist and callers still have to decode them. There is also a subtler trap. `onBidClick` keeps its name but moves from the watch toggle to the bid button. Any caller that passed a bid action to it would then get exactly the behaviour that name implies, which is what I want. I still need to confirm that no caller was relying on the old wiring.

The risky part is the callers. Most of these parameters are `Boolean` or `() -> Unit` with defaults, and `onWatchClick` is inserted ahead of `onBidClick`, so the order of the lambdas changes. A caller that passes these positionally would still compile but would wire the wrong handlers. I need to find every call site, including previews and the screen-level wrapper, probably in the same feature module. I will switch each one to named arguments, map the old meaning onto the new names, and check which state each old flag was really fed from. `supportMail`, `sellUrl` and `termsUrl` keep their names. I should check whether the old `onSellClick` and `onTermsClick` callers actually opened those URLs, because after this they will be hooked to the bid count and the financing option respectively.

Some behaviour stays exactly as it is. Both buttons stay disabled while `auctionState.isLoading()`. The bid button's position tracking for `showFixedBidButton` is untouched. Support is still hidden under the same `hideSupport` condition. `onUserTypeClick` stays nullable. The `true` default-like argument and the `2.dp` passed to the bids list are unchanged.

A test should pin down the wiring by clicking each element and asserting that the right callback fires. The outlined toggle must fire only the watch callback, the wide button only the bid callback, the bid count column its own callback, and the list action the show-all callback. The watched flag should swap the toggle's content description between the active and inactive strings. The bid-loading flag should reach the wide button. It is also worth checking that the financing flag and handler reach the support section, and that nothing fires while the auction state is loading.